The battle tests repeat the same setup in several places. Each one starts a game, answers the questionnaire, settles in town, plays the escort agency's tutorial battle, and then challenges 王伯 to 比武 and waits for the player's first turn. Tests that need a particular questionnaire answer such as 兵器 build all of this by hand, and the shared battle helper starts its game a different way. I want one shared path from title screen to tutorial done, taking an optional answer, and one shared way to start the fight. New battle tests should then need a line or two of setup, and a change to the opening flow should be fixed in one place.

Today `atBattle` starts with `Play.newGame()` and hands the phone to `throughTutorial`. That helper assumes the phone is already in town. It picks 镖局, plays the tutorial battle, and checks that bit 0 of `markBytes` is set. `atBattle` then chooses 王伯 and 比武, waits for state 40, and calls `waitForTurn`. Two tests need the 兵器 answer: `winningAtHighRelationGrantsTheLosersCard` and `shieldCardStopsTheNextRoundsDamage`. They cannot use `Play.newGame()`, so each one calls `Play.throughQuestions(StartTest.atTitle(), "兵器")` and `Play.settleInTown`, then `throughTutorial`. Each also copies the same four lines that start the fight. So two games are started in two different ways, and the fight is started in three places.

I will replace `throughTutorial` with a helper that takes the questionnaire answer and returns the phone. It runs `throughQuestions` from `StartTest.atTitle()`, settles in town, plays the tutorial, and ends with the same assertion. A null answer means the questionnaire is answered with nothing special, and `atBattle` will use that. One doubt remains. I am assuming that `throughQuestions` with a null answer followed by `settleInTown` gives the same starting game as `Play.newGame()`. That is probably true, since `newGame` likely does just that, but I need to read `Play` to confirm that null is accepted and means "no preference". If it is not, `atBattle` and every test built on it would start from a different state. I am not making `Play.newGame()` take the answer instead. The answer-aware path already lives in `throughQuestions`, and this keeps the change inside this test class.

Starting the fight becomes its own helper, separate from the tutorial helper. This split matters because the tests must do work between the two steps. One raises the relation with 王伯 to 90 by talking to him, and both call `phone.fixRandom` before the draw. The fixed seed has to be set before 比武 is chosen, because the deal happens when the battle opens. Both tests already do it in that order, and the helpers must keep it so, or the assertions about the dealt cards, such as the shield's card 22, would break.

No other file needs to change, but I should search the project for other callers of `throughTutorial` before I rename it. The behaviour the tests check stays the same: the tutorial flag is still asserted, and the fight still waits for state 40 and the first turn. The current tests are enough to prove the refactor kept things intact, as long as they pass as they did before. That includes the ones that depend on `fixRandom` happening before the fight.